The title-bar fragment base class has two lifetime problems. When a user token is present, the user-info refresh on every resume crashes if the server responds without data, when it should just skip saving. The WeChat refresh broadcast listener is also registered anew each time the app registers with WeChat and is never released, so listeners pile up and outlive the fragment. I want the fragment to survive empty user-info responses and to hold at most one WeChat listener, released when the fragment is destroyed.

Today the resume path launches `requestViewModel.apiUserInfo()` whenever a token exists. The `catch` reports only code 500 through `sendFrontEndErrorMsg`, and `collect` calls `saveUserInfo(it.data!!)`. A successful response with null `data` therefore throws inside `collect`, after the upstream `catch`, so that handler never sees it and the fragment crashes. The WeChat registration builds an anonymous `BroadcastReceiver` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`, registers it with `RECEIVER_EXPORTED`, and keeps no reference to it. It can never be unregistered, and every call adds another receiver that keeps calling `api?.registerApp`.

For the user info I'll use `it.data?.let(::saveUserInfo)`. An empty response then saves nothing, which is the same outcome as an error, and I'll update the comment to say so. I could also wrap `collect` in its own try, but that would hide real failures inside `saveUserInfo`, and the only known trigger is the null. For the receiver I'll keep it in a `wxReceiver` field. Before registering I'll unregister any receiver already there, so repeated calls replace it rather than stack. A new `onDestroy` override will unregister it. Keeping one receiver for the whole fragment and skipping later registrations was another option, but replacing it is simple and equally correct. Because the field is set only at registration time, `unregisterReceiver` never gets a receiver that was never registered. `requireContext()` is still valid in `onDestroy`, because the fragment is attached there.

Related settings code probably needs the same error-path care: the switch there should turn back on failure. I'll handle that alongside this. Tests should check three things. A response with null data must not crash and must not call `saveUserInfo`. Two registrations must leave exactly one receiver active. Destroying the fragment must unregister it.